The instrumented test that starts the app at a route has untidy code. It builds the deep-link bundle through a general-purpose helper, with an unchecked cast and a suppression that are probably not needed. It also has a comment that says the search text is typed when it is really put into the field in one step. I want this cleaned up so that the code reads plainly and builds without the suppression. The bundle it produces, and so which screen opens and with which argument, must stay the same.

Right now `opening(route)` finds the destination whose `baseRoute` matches the part before the slash. It parses the optional argument with the argument's nav type, casting it to `NavType<Any?>` under `@Suppress("UNCHECKED_CAST")`. It then returns a `bundleOf` holding `NavController.KEY_DEEP_LINK_IDS` (the root graph and destination ids) and `KEY_DEEP_LINK_ARGS` (an empty bundle plus the parsed args). As far as I can tell, `argument.argument.type` is already typed as `NavType<Any?>` in navigation, so the cast does nothing. That also makes the suppression and the `NavType` import dead weight. It still needs a quick check that it compiles without the cast. If the declared type turns out to be a star projection, the put and parseValue calls won't line up and I'd have to keep it.

`bundleOf` picks the put method at runtime by checking the value's class. I'd rather say exactly what goes in. So I build a plain `Bundle` and call `putIntArray` for the ids and `putParcelableArrayList` for the list of bundles. That drops the core-ktx import here, and the keys and values stay the same. `arrayListOf(Bundle(), args)` is an `ArrayList<Bundle>`, which fits the parcelable-list put directly. The route with no argument still yields an empty `args` bundle, as before.

The comment on the "=T" label says the text is typed, but `performTextReplacement` swaps the field's content in one go. I'll reword it so it says the text is put in the field, the way a user would type it. There is no behaviour change to test beyond the existing runs. Starting at a route with an argument, such as a details route, and at one without should still land on the same screen, with the argument read back correctly.